The insertion path of SimpleLinkedMap's put and its remove override are hard to read. They use throwaway aliases (map, node2) and a vague local (o) where the meaning is a newly created node, the index, and a removed value. Clean these up so the code reads plainly. Behavior must stay exactly the same.

When a key is new, put builds newNode and then copies it into node2 and copies the index field into map. It links node2 at the tail, or makes it both head and tail when the list is empty, and records it with map.put. Both aliases only point at the same objects, so I can use newNode and index directly. This is a rename only. The order stays the same: size increments, then linking, then the index insert, and null is returned. The empty-tail branch and the next/previous links are untouched.

In remove I'm only renaming o to removed. I keep the call order as it is, because the comment says super.remove looks the node up through the index, so the index entry has to be dropped afterwards. Existing tests on insertion-order iteration and on removal returning the old value should pass unchanged. No new test is needed.